The mapper for profiles still uses the old property names of the domain models: ProfileGroupCounts with profileHasGroups and contactPointsWithGroupCounts, MyProfile's profile wrapper, and the long preferences-prefixed fields. These names no longer match the models, which were renamed across the project, so the mapping code does not compile. Update the profile mappers to use the new domain names. Every value should still reach the same place it does now.

These functions only convert between the API, database and domain models. Today ApiProfileGroupCounts.toDomain fills profileHasGroups and contactPointsWithGroupCounts. ApiMyProfile.toDomain builds MyProfile through a profile argument, writes internal into isInternal, and writes the flattened preferences into fields named preferencesTargetedAdsDisabled through preferencesOptionalSettings. The domain classes are being renamed to shorter, consistent names, the same pass that renames fields in the poll, missing-sponds, FRC home and group mappers. So I only rename named arguments here: hasGroups, contactPointGroupCounts, basic, isInternalUser, the is-prefixed names for the three promo and ad booleans, globalPushSettings, groupPushSettings and optionalSettings.

The right-hand sides stay the same. The API field names profileHasGroups, internal and preferences.* keep their names, because only the domain side changes. Using named arguments means a missed rename fails to compile rather than passing a value to the wrong field. I still need to look at the domain classes themselves and at every caller that reads these properties, such as view models and UI. Those callers probably need the same renames. A mapper test should build an ApiMyProfile with preference values that differ from each other. It should check that each value lands in its renamed field, with none swapped between the three disabled flags or between the two push settings. It should also check that the group-count booleans and maps carry through unchanged.